The action registry and the player tracker are full of casts that do nothing. Every entity spawn casts the result of the entity-type create call to the type it already returns. The void pull reaches into a raw world field and casts it, while every other action asks the player for its server world. The kill tracker re-checks and re-casts an entity that is already a living entity. This clutter produces compiler noise and hides the code that matters. One comment also refers to an action by the wrong name. The code should read cleanly and behave exactly as it does now.

Most spawning actions in the registry follow the same pattern. They take an entity-type constant from class_1299, call method_5883 with the player's server world from method_14220, and cast the result to a concrete class: lightning (class_1538), zombie (class_1642), horse (class_1498), wolf (class_1493), the stalker (class_1560), the herald (class_1528) and the golem (class_1439). The lightning bolts in DIVINE_INTERVENTION are built the same way. These type constants are probably generic over the entity they produce, so method_5883 already returns the right type. If so, every one of these casts is redundant. Dropping them should compile cleanly, and I want to confirm that the build bears this out for each constant instead of assuming it.

VOID_PULL is the one inconsistent spot. It passes (class_3218) p.field_6002 to the teleport call method_14251, while every other action in the file gets the world through p.method_14220(). Both should give the same server world for a server player. The accessor is typed, though, and it is the idiom used everywhere else, so I will use it here too and drop the cast on the field. The target coordinates stay as they are: the player's own x and z, and y raised by 15.0f.

The zombie horde has a comment that contrasts it with "the lightning and phantom spawns" and says the zombie's result is cast and used without a null check. Once the cast is gone, the first half of that comment is no longer true. The action it points to is registered as PHANTOM_STALKER, so I will reword the comment to name the lightning and stalker spawns and to say only that the result is used without a null check. That is still accurate for the zombie. The horse and the wolf are also used without a null check. I am not touching that behaviour here. It is a separate matter and may deserve its own look later.

The same cleanup applies to PlayerTracker. The AFTER_KILLED_OTHER_ENTITY callback checks entity instanceof class_1309 and then casts to read method_6032. I believe that callback already supplies the killed entity as a living entity, in which case the check and the cast add nothing. I would then keep only the test that the player is a class_3222 and call method_6032 directly on entity. This needs confirming against the callback's signature before I rely on it. If it holds, the class_1309 import is unused and goes as well.

I am not changing any logic. The lightning loop still runs d times and only spawns non-null bolts, so a d of 0 or less spawns none. The horde still runs 3 * d times, with the 0-to-4 random offset on x and z. The stalker still appears at +5 on x and z, and the herald at +10 on y. DIVINE_INTERVENTION still targets class_1588 mobs within an inflation of 10. A kill still counts only when the target's health is 0 or less, and then logs the action and updates the KILL_MOBS progress.

Since this is a refactor, the main check is that everything compiles without the removed casts and that behaviour is identical. Tests should pin down a few behaviours. SUMMON_ZOMBIE_HORDE at d = 4 spawns 12 zombies. Lightning with d of 0 spawns nothing. VOID_PULL leaves the player in the same world, 15 blocks higher. A player kill of a mob with no health left still advances KILL_MOBS exactly once.